The inquiry form screen locates its clickable views by hard-coded numeric resource ids: the history and allergy text and rows, the add tongue, face and taker photo buttons, and the submit button. Those numbers only stay valid while the generated resource table keeps the same values. Once resources are added or reordered, a lookup can hit the wrong view or fail when the screen opens, and taps on these controls stop working. These views should be referenced through the project's named resource ids, so the form keeps opening and responding to taps as the resources change.

The binding class for the inquiry form fills the activity's fields in its constructor. Each clickable view is found once with Utils.findRequiredView, cast with Utils.castView to TextView, RelativeLayout or ImageView, kept in a field such as tvHistoryView or rlAllergyView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those lookups passes a literal integer like 2131297948 or 2131298147, for the find call and again for the cast. Nothing ties that number to a layout entry except the fact that it happens to match the current R values.

That is the weakness. The generated ids are not stable. When someone adds a resource or a new module contributes ids, the values move, and these literals then point at some other view or at nothing. findRequiredView throws when a view is missing, and castView throws when the type does not match, so the screen fails as soon as it binds. If a stale id happens to land on a view of the right type, the listener ends up on the wrong control. The click path matters most, because the activity's @OnClick list and the switch in onViewClicked have to agree with whatever ids the binding uses.

My plan is to import com.user.baiyaohealth.R and replace the clickable ids with their named constants: R.id.tv_history, R.id.tv_allergy, R.id.rl_allergy, R.id.rl_history, R.id.iv_add_tongue, R.id.iv_add_face, R.id.iv_add_taker and R.id.tv_submit. Each one goes into both the find and the cast call, so the two always refer to the same id. I am keeping the find-then-cast structure, the stored view fields and the debouncing listeners exactly as they are. Only the source of the id changes. I could move the whole screen to manual findViewById or a different binding approach, but that is a much larger change to a screen that works. Converting every literal in the file at once is also possible. I am starting with the views that take part in click handling because they carry the most risk. The plain lookups such as tvHistoryTip, llSickInfos, tongueRv and lineAllergy still use literals and still need a look.

The same change has to reach the activity. Its @BindView annotations for the converted fields and its @OnClick array should use the same R.id names, and getLayoutId should return the named layout rather than a number. The edit-sick-info and money-cart bindings get the same treatment. tv_history and tv_allergy appear in more than one layout, which is fine because each binding only searches its own source view. Before I finish, I still need to check that onViewClicked's switch cases compare against these same named ids. I also need to confirm that every name actually exists in the inquiry layout with the expected widget type, since a wrong name now fails at compile time rather than when the screen opens.

There is one edge case in the switch. Java switch cases need compile-time constants, and R.id fields are final only in an application module. This R belongs to the app package, so that should probably hold, but I will confirm it before the build relies on it.

A test should inflate the inquiry layout, bind the activity, and check that each of the eight clickable fields is non-null and has the expected type. It should then perform a click on each one and verify that onViewClicked receives a view whose getId equals the matching R.id constant. Finally, it should check that two quick clicks on submit produce only one call, so the debouncing behaviour is shown to be unchanged.